The update test in the locker and receivers suite builds its own update offer by hand and points it at a test APK named gxb-2.apk. It then counts the download as done when the downloaded file merely contains that filename. So it never checks that the app receives an update offer from the backend, or that what arrives is a real, installable package. The test should start from a backend that offers version 310 and a real login. It should then prove that the downloaded file is an APK of that version before the install intent fires.

Right now updateIsDownloadedByTheServiceAndThenInstalled fills an UpdateInfoEntity itself, with downurl pointing at /h5/gxb-2.apk on the backend's manifest port and size set to 100. It asserts that buildDownloadInfo yields a path ending in gxb-2.apk. After the DownloadService finishes, it reads the file as UTF-8 and checks that the text contains "gxb-2.apk". That last check passes on any stub body that echoes its own name, so it shows nothing about the payload. The hand-made entity also skips the login path that normally stores the offer.

I'll set backend.version to 310, log in with "13800000500", and read the stored offer back with SpUtils.getObject(app, "update_info"). That relies on login storing the offer under that key, and on the backend probably serving a real APK named gxb-310.apk at the offer's URL. Both need a look on the backend and login side. The AHMainActivityTest change to host.backend.version plus a real login fits the same direction.

I could keep the filename text check, but a real APK makes a stronger check possible. PackageManager.getPackageArchiveInfo(info.path, 0).versionCode must equal 310. That also exercises Robolectric's archive parsing, which returns null if the file is truncated or malformed. Before that, I'll check that the dialog's progress text, ((AppUpdateDialog) progress).tvProgress, reads "100%" once it closes. That shows the service reported the full size, not just that the dialog went away. The cast assumes the latest dialog is an AppUpdateDialog and that tvProgress can be reached from the test. The File and Files imports go away. The install-intent assertions stay as they are.